The photo comment screen's code is hard to follow because several of its fields and locals have numbered names that say nothing about what they hold: `sourceId3` for the photo id read from the fragment arguments, a static `fromType2` for the entry point recorded by the show helpers, and `text2` for the comment text being sent. Anyone reading or changing comment posting and deletion has to trace each one to learn its meaning. Please give them descriptive names and keep the comments in step. Behaviour must stay exactly the same.

Right now the fragment keeps the photo id it was opened for in `sourceId3`. It is filled from the "source_id" argument during argument parsing. After that it is used in three places. `onCommentDeleted` puts it in the "pid" extra of the "comment_count_changed" broadcast. The same method passes it, with `userId`, to `GetTagListHelper.removeCache`. `deleteComment` sets it as `sourceId` on the `DeleteCommentParameters`. The static `fromType2` is written by `showFromNewsfeed` and `showFromUser` and reset to -1 in `onDetach` next to `sharedFrom`. The local `text2` in the comment-sending method holds either the reply name joined with the content, or the content alone. It is passed both to `addPhotoComment` and to `createReplyParams`.

The trouble is only in the names. The numeric suffixes look like they were added to avoid clashing with similar names elsewhere. `sourceId3` sits next to the inherited `getSourceId()`, and `fromType2` sits next to the `fromType` parameter of `showFromNewsfeed`. A reader cannot tell what separates them. I'll rename them to `sourcePhotoId`, `shownFromType` and `commentText`. Each name says what the value is, and none of them clashes with those neighbours. Plain `fromType` in particular would be shadowed by the parameter inside `showFromNewsfeed` and invite mistakes, so `shownFromType` keeps the static clearly apart.

One tempting alternative is to fold `sourceId3` into `getSourceId()`, since the send path already uses `getSourceId()`. I won't do that here. I can't be sure both always give the same value; the parent may fill its source id from a different argument or from the feed item. Merging them could change which id is sent on delete or broadcast. Likewise, the static `fromType2` has a known quirk, described in the existing comment: the last fragment opened sets it for every instance. Making it per-instance would change behaviour and needs its own look at every reader. This task is a rename with identical behaviour, so the field stays static. I'll only keep the comment in `deleteComment` that names the field accurate.

For edge cases, the risk in a rename is silently binding to a different symbol. I need to confirm that `sourcePhotoId`, `shownFromType` and `commentText` are not already fields or locals in this class or in `BaseCommentFragment`. If they were, a missed occurrence could compile against the wrong variable instead of failing. The static reset in `onDetach` must still clear both `shownFromType` and `sharedFrom`. The ternary that builds the text must keep its exact condition: a non-null reply name that is not equal to "".

Other changes that go with this: every read of `fromType2` and `sourceId3` across the file must switch to the new names, including any I haven't touched yet. Leftover references will fail to compile, which helps. Comments that mention the old names need updating too, since the compiler won't catch those. The names are private, so nothing outside the file should be affected. I should still search the project for any access by string, such as reflection, to be certain.

Since nothing is meant to change, a test should pin down current behaviour. Deleting a comment should send a remove request whose `sourceId` equals the "source_id" argument and whose `ownerId` is `userId`. It should also broadcast "comment_count_changed" with that same value as "pid" and -1 as "comment_count_to_add". Sending a reply should pass the joined reply name and content to both `addPhotoComment` and `createReplyParams`. After `onDetach`, the stored entry type and `sharedFrom` should both be -1.